In exercise history, if loading the next page fails, paging stops working for the rest of the session: scrolling further never retries and nothing more loads. After a failed page load, the list should keep its state so the user can scroll again and retry the same page.

Right now `reload()` checks that `history` is non-null and `isHasMore()`, computes `nextPage` from `history.getPage() + 1`, then sets `history` to null to mark a request as in flight before calling `presenter.loadPage`. The success path presumably puts a new model back. But `onError` only clears the loading flag and logs. `history` stays null, so every later `reload()` fails its null check and pagination is stuck.

I'll keep the model that triggered the request in a `requestedFrom` field before nulling `history`. In `onError`, if `history` is still null, I put `requestedFrom` back. The next `reload()` then asks for the same page again. I'd rather do this than drop the null-as-in-flight convention, because other code probably relies on it. The null guard in `onError` makes sure a result that already arrived is not overwritten. A test should make `loadPage` fail, then check that a second `reload()` asks for the same page number.